When a sticker config lists several items in one group and a later item leaves out an attribute such as imagePath or type, the parser gives that item the previous item's value instead of the group's or root's. Each item that omits an attribute should fall back to the group value, then the root value, so items don't silently inherit settings from their neighbours.

In StickerXmlParser, the per-level holders (serverValue, bundleValue, imageValue, typeValue) keep an itemValue that is cleared only when a group starts. That is why an item omitting an attribute picks up whatever the previous item in the same group set. The comment there records this as intended, but it makes item order matter. The fix is to null each holder's itemValue at the start of every item, next to where name, movement and ratio are already reset. The comment must be rewritten to match. I could instead reset when an item ends, but resetting at the start is local and also covers the first item of a group. Group-level and root-level values stay untouched, so the fallback chain still works.

The test should write a small XML file. The root sets server, bundlePath, imagePath and a type. The group overrides imagePath. The first item overrides imagePath and type, and the second item sets only a name. The test then checks that the second item's image URL is built from the root server and the group image path ("s/g/two"). It also checks that its createEffect() returns the root type's effect class rather than the first item's mesh type.